Several screens crash when the server answers with an error status. On a non-2xx reply Retrofit gives a null body, and the callbacks read `getStatus()` from it right away, so the app dies instead of showing the normal failure message. The quiz screen should treat such a reply like any other failed request.

The quiz countdown is also unreliable. It is started twice, and it is cancelled as soon as the activity stops, so switching apps or turning the screen off freezes it for good. It should count down once and keep running until the quiz screen is closed.

In the quiz activity, each `onResponse` (get question, submit, back, the `ForgotPassResp` call and end quiz) goes straight to `response.body().getStatus()`. For a non-2xx HTTP reply Retrofit still calls `onResponse`, but `body()` is null, so this throws a NullPointerException. The `onFailure` path, which probably dismisses the dialog and tells the user something went wrong, is never reached. Other screens (login, signup, skill, mock exam, results, password screens, the game list and the mock exam adapter) use the same pattern and need the same fix.

The smallest consistent fix is a guard at the top of each `onResponse`. When the body is null, I call the callback's own `onFailure` with `new HttpException(response)` and return. That reuses the existing failure handling instead of copying dialog and toast code into every callback. It also carries the status code in the throwable, so any logging in `onFailure` still gets useful detail. An empty 2xx body, such as a 204, goes down the same path, which is fine because these screens need a body anyway. I still need to check that each `onFailure` dismisses the progress dialog, or a spinner could stay on screen.

The timer has two problems. The `CountDownTimer` is already started by the chained `.start()` where it is built, and then `timer.start()` runs again. That restarts it and probably leaves two tick loops queued, so ticks could fire twice. Dropping the second call leaves one start. Separately, `onStop` cancels the timer and nothing restarts it, so any trip to the background ends the countdown. Moving the cancel into `onDestroy` lets the quiz clock keep running while the user is away. It still stops the timer when the activity is torn down, so it won't call into a dead activity.

Tests should check three things. A mocked 500 reply for any quiz call must not crash and must end up in `onFailure`. The countdown must tick once per interval. The timer must keep counting after `onStop` and stop after `onDestroy`.